The page overlay code no longer builds against the current application root. The root now exposes its configuration, sharing state, service manager and user settings as plain properties instead of accessor calls. The service manager's lookup by service name also goes by a different name now. Every place where the overlay reads these (the more-button setting, the highlight and link toggles, the sharing restriction, the service check, and the show-all-regions setting) needs to compile against that API again. Overlay behaviour on pages must stay exactly as it is.

Several spots in PageOverlay reach into the app root through method calls: appConfiguration(), sharing(), serviceManager(), userSettings(). The init block reads reading.showMoreButton. The highlight path checks calriLor.highlightsEnabled. The hit-region builder derives skipAllLinks from sharing().isRestricted() and calriLor.linksEnabled. The service check calls findByName with the issue's serviceName. The region-visibility helper reads showAllRegions. The root now exposes these as properties, so the call parentheses no longer resolve. The service manager's lookup is now getServiceByName, so findByName has to change as well.

I'm keeping this a mechanical rename. Every condition stays intact: the double negation in skipAllLinks, the null checks around issueLayout and issue, the try around iss!! that treats a null issue as hidden, and the `service != null && service.enabled` test. I need to confirm that getServiceByName still returns a nullable service, as findByName did. If it throws or returns a non-null default for an unknown name, hasService would change meaning. I also need to confirm that the new properties have the same types, so isRestricted(), the calriLor fields and showAllRegions still resolve the same way. I'm also bringing in the calrilor HighlightOverlay under the alias RegionHighlight, probably to avoid a clash with a similarly named type in this file. Where it gets referenced still needs a look, so the import isn't left unused.

Nothing should change at runtime. A test, or a quick check on a device, should pin down the observable behaviour. The more button shows according to the reading config. Highlights are skipped when highlights are disabled, or when the issue is marked highlightsHidden. Links are skipped when sharing is restricted or links are disabled. hasService is false for an unknown or disabled service name. Locked issues hide regions other than CommentBubble unless showAllRegions is set.